The live tracking screen often shows an empty map. Opening it for plain live tracking, with no stoppage, travel history or tracking logs context, does not seem to reach the live view. After the user grants location permission in system settings and comes back, the map is never set up. And when a vehicle has no image, no marker appears at its position. Live tracking should show the map and a marker for the vehicle in all of these cases, using the standard location pin when there is no vehicle image, so users can always see where the vehicle is.

In the map-ready callback, the branch that handles stoppage, travel history and tracking logs is guarded by `mapView != null`, not by the flags it checks inside. Once the map is ready, `mapView` is almost certainly non-null, so that branch runs even when none of `comefromstoppage`, `comefromtravelhistory` or `comefromtrackinglogs` is set. The plain live-tracking path in the other branch probably never runs. I will make the condition the OR of the three flags. The order inside stays as it is: stoppage wins over travel history, which wins over tracking logs.

The settings round trip has a second gap. `onActivityResult` for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` only calls `checkRequestPermissions()`, which re-requests what is still missing. When everything is granted, nothing goes on to build the map. I will call `setUpMapIfNeeded()` only when `checkRequestPermissions()` reports that all permissions are held. That relies on it returning a boolean, so I need to confirm it does and that true means granted. I also need to confirm that `setUpMapIfNeeded` does nothing if the map already exists, so a second return from settings does not set it up twice. The comment in the settings dialog should describe the new behaviour.

For the marker, the response handler passes the options straight to `Utils.loadMarkerIcon` with `data.getVehicleimage()`. With an empty image, that probably never adds a marker. I will check the image with `Utils.getTrimmedString(...)`. I expect it to turn null into an empty string, but that still needs a look. If it is empty, I set the `icn_location` drawable as the icon and call `map.addMarker` directly. Otherwise I keep the existing loader. The info window adapter and the camera move stay the same in both cases.

Tests should check three things: opening the screen with no flags takes the live path; returning from settings with permissions granted sets up the map; and a response with an empty or whitespace-only image still places a pin.